The tile map code uses names that mislead anyone reading it. The fields and locals that hold the inclusive last visible column and row are called "start". The shared 8×8 overlay image on Item is named as if it were the item's icon. Several locals have throwaway names such as g3, d, l, rGBs and e1. One setCell parameter is called a cycle index, though it is really an item code. I want these renamed to say what they hold, across every file that uses them, with no change in behaviour, so the scrolling and drawing logic can be followed safely.

The draw routine in TileMap works out tileX and tileY from the view origin. It then computes a value it calls startX as tileX + (viewWidth >> 4) + 1, and startY the same way. The comment above it already says this is the inclusive last column, one past the view. The cached copies lastStartX and lastStartY carry the same wrong name. This matters in the incremental redraw. When the view moves right, the code draws from lastStartX + 1 to startX, and that reads like nonsense until you see that both values are end columns. Renaming them to endX/endY and lastEndX/lastEndY makes the step plain: draw from just past the old end up to the new end. The local sX/eX and sY/eY pairs become fromX/toX and fromY/toY for the same reason.

In the tile-blit loop there is a second confusion. The code declares locals named tileX and tileY, but they are pixel offsets into the sheet, not tile coordinates. The draw routine uses those same names for map tile coordinates. I'll call them sheetX and sheetY, and rename tileIndex to tile, since it is the tile's magnitude. The minimap builder has rGBs and g3. These become sampleColors, because they are the one pixel sampled per tile, and minimapGraphics. The inner l becomes colorIndex. In the loader, zipReader becomes archive, d becomes mapBytes, and e1 becomes e. The l that holds the stored number for the empty icon image gets a descriptive name as well.

Item.itemIcon is a public static holding item02.png. Both Item and TileMap draw it at an offset of 4 as an 8×8 frame cycling through three frames, on top of the real item or cell graphic. It is an overlay, not an icon, so I'll rename it overlayImage. Because it is a public static shared field, every reference has to move together. That means the lazy load and null check in Item's draw path and the cell drawing in TileMap. Any other users in the project still need a search before I call this done.

In setCell, the int parameter only feeds frameTable[(x / 100) % 40]. The comment shows an example value of 1234, which looks like an item code rather than an index into a cycle. I'll rename it itemCode and update the comment to match. Callers pass it by position, so they are not affected, but I'll check that no comment elsewhere refers to the old name.

I considered going further, for example reshaping the redraw step or folding the repeated setColor branches. I'm keeping this strictly to names. The incremental redraw depends on exact order: the horizontal step runs first, so the vertical step uses the updated column range. Any structural edit there risks changing which tiles get repainted. Keeping the shapes identical means the rename can be checked by inspection alone.

No behaviour should change. Any check should confirm that rendering after a scroll left, right, up and down paints exactly the same columns and rows as before. That includes the wrap of the ring buffer and the black fill when tileX or tileY is at or below zero. The minimap should produce the same colours, including black for indices past the sampled row. The overlay should still load lazily, retry when it is null, and advance its three frames on each draw.